The start-up tests (splash, privacy consent, permissions, boot ad, deep links, guide) each build activities by hand, reset the stub server themselves, and carry their own copy of a "wait until a value appears" loop. The paid-feature tests keep a separate set of the same helpers. Because nothing drains what a test leaves running (requests, Rx work, downloads, activities), it can spill into the next test, whose looper may run before its Application exists. I want every test class to share one setup and teardown, with the same way to launch activities and wait, so the tests stay isolated and consistent.

Right now the startup test class does its own setup. In setUp it calls StubServer.shared() and reset(), then takes the Application from RuntimeEnvironment. Every test builds its activity with Robolectric.buildActivity(...).setup(), and it takes .get() whenever it needs the instance. A private static waitFor(Supplier) idles the main looper, polls the supplier, sleeps 20 ms between tries, and gives up after 10 seconds with "timed out waiting". The paid package has a PaidTests class that does almost the same work for its own tests: it starts the server, signs in, settles, and finds views by text.

The underlying problem is that nothing runs after a test. The class is @LazyApplication(ON). Work the test started, such as OkHttp calls in flight, Rx tasks, downloads and open activities, can therefore land on the next test's main looper before that test's Application exists. Polling with a deadline only looks at one condition. It does not tell me the app has gone quiet, and it never cleans up. The fix belongs in a JUnit rule, because a rule gets both a before and an after hook around every test. That is the place to reset the server, point the API base URL at it while no Application exists yet, and drain whatever is left afterwards. I'm creating that shared class, TestApp, in the main test package. PaidTests will be cut down to the parts only the paid tests need: the pay state, billing, and pay orders.

In this file I add @Rule public final TestApp testApp. setUp then takes the server from TestApp.server() and no longer resets it, since the rule does that. The Robolectric.buildActivity calls change to TestApp.open when the test took .get() at once and to TestApp.launch otherwise. That covers the overloads with an Intent too, such as the deep-link intent, the ARouter-style bundle for AdsActivity, and the intent WelcomeActivity hands on to MainActivity. Every waitFor becomes TestApp.await, including the one inside answerPermissions, which compares against the last request it already answered. The private waitFor, the Supplier import and the Robolectric import go.

I'm choosing not to give the base class a @Before and @After. The project mixes test classes across packages, and a rule composes more cleanly with RobolectricTestRunner. The new class has to handle several edge cases. The server must be reset before the app's HTTP client reads its base URL. Toast checks such as ShadowToast.showedToast must still see toasts raised while the looper runs. Draining must not wait forever on the splash's config retries. I still need to check that await returns null-sensitive results the same way. The toast check returns true or null for that reason, and nextStartedActivity has to keep its null semantics.

The test that fails to fetch the config expects exactly four GET /v1/config requests. If the rule leaves no stray requests behind from an earlier test, that count becomes dependable. If the rule's reset touches the request log at the wrong moment, the count could break, so it is the first thing to verify. The disagree-to-privacy test swaps in a SecurityManager. Any teardown in the rule runs after the test restores it, so the two should not interfere.

What the tests should pin down is unchanged. The splash still goes through language, consent, permissions and config to the ad or home. The counts and activity class names stay as they are. Each test must also pass alone, in any order, and in a full run alongside the paid tests. Running the whole suite twice in a row is a good check that no state leaks between tests.